The null checks in ActivityLauncher, and in many other classes, call a helper through an import of `kotlin.w.c.l`, whose name is unclear. The standard Kotlin runtime probably does not offer that class, so the code is hard to read and may not build against it. The checks should use the standard runtime's null-checking API, with the same parameter names and behaviour.

Right now `launch` calls `l.g` on `context`, `className`, `data` and `bundle` before it builds the Intent. The no-op `apply(Intent)` in the nested lambda calls it on `it`. The helper comes from `kotlin.w.c.l`, a name I can't map to anything readable. The standard runtime's `Intrinsics.checkNotNullParameter(value, name)` does the same job: it rejects a null argument and names the parameter. So I'll switch the import to `kotlin.jvm.internal.Intrinsics` and keep every name string exactly as it is. Callers then see the same failure for a null argument, and nothing else in `launch` changes.

This has to be the same across the project, not only here. Some files call the helper fully qualified with no import, so those need the `Intrinsics` import added. `l.e` becomes `Intrinsics.checkNotNull`, and the collection helper `m.p` becomes `CollectionsKt.collectionSizeOrDefault`. A test should check that passing null for each of `launch`'s non-null parameters fails and names that parameter. It should also check that a valid call still starts the activity, with extras from `data` overwriting any keys the `bundle` lambda set.